Redemption statements are grouped under keys made of a type name and a scheme type, but two keys that share a scheme type and differ in type name currently receive the same entries. Each key should get only the redemption details that match both its type name and its scheme type.

Inside the loop over redemptionDetails in RedeemApi, each key has already been split into parts. parts[0] is probably the type name and parts[1] the scheme type. Today the match only checks parts[1] against getSchemeType(). So a detail is copied into a new TransactionStatement for every key that shares its scheme type, whatever the type name. The existing comment even says so. The result is entries duplicated across keys that are meant to be kept apart.

I'll also require parts[0] to equal redeemDetails.getTypeName() and rewrite the comment to match. I'll keep parts[k].equals(...) on the left as the current code does, so a null type name on a detail just fails to match instead of throwing. I still need to confirm how the keys are built, so that parts[0] really holds the type name in the same form getTypeName() returns, including case. A test should use two keys with the same scheme type and different type names. It should assert that each key gets only its own details, and that a detail with a matching scheme type but a different type name is excluded.